Requests and forum detail URLs across the app send the user id through a separate, oddly named BaseActivity accessor instead of the ordinary `getUserId()`. Having two ways to get the same id is confusing and invites inconsistency. Every activity, including the education forum screen, should send the user id from one accessor, with no change to what the server receives.

In EducationActivity, the userId for the forum topic detail URL is read from `getUserId_2()`. This happens in both item click handlers, the regular topic list and the top-topic list. The same accessor fills the JSON body of the topic list request, next to sessionId, clientId and pageSize. Many other activities follow the same pattern for their JSON or map request parameters, so the goal is to call `getUserId()` everywhere. I'm assuming the two accessors hand back the same kind of value. I still need to check that in BaseActivity, including what `getUserId()` returns when nobody is logged in.

I'll switch call sites one by one rather than renaming the method inside BaseActivity. That keeps each screen's request building easy to read. Once nothing calls `getUserId_2()` any more, I can remove it. Every call site in the project has to move together; a project-wide search will catch the ones outside this file. A test should confirm that the topic detail URL and the list request still carry the expected userId, next to the unchanged sessionId and clientId.